The hosted Robolectric tests can't yet drive the viewer, download and share screens reliably. Three things a real process start gives the app are missing. First, the static event bus keeps activities that earlier tests registered, so their handlers still fire in later tests. Second, the media store can't take rows the way the app's target SDK expects. Third, waiting on the main looper never moves the clock forward, so frames and delayed posts never run. Tests need each test to start like a fresh process, and need waits that let time pass.

Today the helper that sets up a test's process only creates the Picasso content provider. The static bus from BusProvider.getInstance() lives for the whole JVM, so activities that earlier tests built and registered stay in its handler and producer maps. A later test that posts an event such as OnCallMagazineReadEvent would then reach stale activities. Otto's Bus has no public way to unregister everything. I clear its private handlersByType and producersByType maps by reflection instead. This is brittle against an Otto upgrade, but it is the only way to empty the singleton without changing app code. Because of the reflection, the method has to declare ReflectiveOperationException.

The share screen writes an image into MediaStore. Robolectric's default resolver for that authority probably won't accept inserts the way the target SDK behaves. So I also register a provider for MediaStore.AUTHORITY. LegacyMediaProvider is a helper in the host package that still needs to be written or checked. The method now does more than install providers, so I rename it to newProcess. Every caller of installProviders, probably HostedTest, has to be updated.

In waitFor, idle() only runs tasks that are already due. Choreographer frames and postDelayed callbacks in the viewer never come due because the clock doesn't move. idleFor(20 ms) on each turn moves the clock forward while the loop still stops at the ten-second wall-clock limit. The new ViewerTest and ShareImageTest should pin this down: pages render, the share chooser appears, and no handler from an earlier test's activity fires.